Saving a shared effect image to the gallery always reports that the image was saved to its path, even when writing the file fails. The follow-up media scan is also aimed at the whole cache directory rather than the saved image, so the picture may not show up in the gallery. Users should get an honest failure message, and the new image should become visible in the gallery.

When the save action runs, the code calls ImageUtils.save with the bitmap, filePath and PNG format, then unconditionally calls e1.b with the success text that includes filePath. The return value of save is ignored, so a failed write still tells the user it worked. I will keep that result and pick the message from it: the existing success text when it is true, and a separate failure message otherwise. I am leaving the rest of the flow as it is. insertImageToGallery and dismissAllowingStateLoss still run after a failed save, so the gallery insert may be attempted with a missing file. That should be checked, but it is outside this fix.

Inside insertImageToGallery, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast passes h1.a(this), and inside externalCacheDir?.run, `this` is the cache directory. Scanning a directory does not reliably index the new file. I will build the Uri from File(path) instead. Here `path` should resolve to the function's own parameter for the saved file, but inside `run` it could also be the receiver's path property. I still need to check which one it binds to, so that the scan does not end up on the directory again. The catch block is empty today, and I will make it print the stack trace. A test should check that a failed save shows the failure message, and that the scan Uri points to the saved PNG file and not to the cache directory.